When the device list can't be loaded on the room-assignment screen, for example because the cloud is unreachable, the failure is only logged. The user sees nothing happen. They should get a visible error message instead, so they know the device choice couldn't be read.

Right now AssignRoomToDevicesViewModel fetches devices with CachePolicy.NETWORK_ONLY through subscribeSafely. Its error branch only calls ErrorLogger.log, so a failure never reaches the view state or the UI. Tapping "add more" with the backend down silently does nothing. BaseViewModel probably already offers handleError, which feeds the shared error display used elsewhere. I'd rather wrap the throwable in UnknownDomainException and pass it to handleError than build a screen-specific error state. I still need to check that handleError logs as well, so the diagnostic isn't lost.

The test in AssignToRoomFragmentTest opens the screen with an empty room list and waits until "Laptop" shows in deviceName, so the initial load has succeeded. It then stops CloudStandIn and clicks addMoreButton. It should wait for a snackbar and assert that its text equals error_unable_to_parse_error_message, which is probably what an unknown domain error maps to. Then it tears the controller down.